The care SDK's session wiring is mixed into the general module, alongside the dispatchers, realtime client and message repository. This wiring covers the token storage, the session store and service, the work scheduling, the version check and the logout path with its retry. Because of this, the session pieces cannot be provided as a unit of their own, one set per container, and each container's session behaviour is hard to reason about. I want the session bindings kept together as their own module. A logout that the platform refuses should still end the session locally and be retried later by the worker.

Today `CarealotModule` registers everything in one block. The three named dispatchers come first. Then the session group follows: the `TokenStorage` registration (the `lY.S(ql<...>)` form, whose meaning is unclear to me, so I keep it exactly as it is), `SessionStore`, `SessionService`, `WorkManager`, `WorkScheduler`, `ErrorMapper`, `VersionChecker` with its version string, the conversation service, `NotificationCanceller`, the large `LogoutScheduler` and `LogoutServiceProvider`. After that come the realtime and message bindings. The session group has its own comment and purpose, but nothing separates it from the rest.

I'll lift that group unchanged into a new `SessionModule`, held as a `DiModule(false)` in a companion field, and drop the two imports only it used (`WorkManager` and `LogoutServiceProvider`). I'm not splitting further or rewriting the constructors, because the order of `get()` arguments for `LogoutScheduler` has to stay identical. The main dispatcher stays defined in `CarealotModule`, so the session module resolves it across modules. I'll write that lookup as `get<CoroutineDispatcher>(named("MAIN_DISPATCHER"))` so the type is explicit. This only works if both modules are loaded into the same container. I still need to check that the provider list that builds containers includes the new module, otherwise every session binding goes missing at runtime.

A test should drive the real logout through the application component. It should log in with tokens, register a push token, then log out against a backend that answers the first device DELETE with 503. It should assert that the unsubscribe and the DELETE both reached the backend in order, that the SDK ends logged out in an error state, and that the `LogoutWorker` work is enqueued and finishes the logout later.